The analytics event for split installs reports the download size and the device's free space. It should report which version was installed and the actual file size instead, so each event can be tied to a specific app version and the size of its files.

Right now the sending function in InstallingAnalyticsEventsSender takes filesCount, fileTypes, versionCode, downloadSize and freeSpace, looks up the installed version through installedAppRepository, and passes everything positionally into SplitParams before calling buildEventParams and reportEvent. To report the right data, I replace the downloadSize and freeSpace parameters with versionId and fileSize and pass those into the same SplitParams slots. The installed-version lookup can return null, and the event name and reporting path stay the same.

All of these values are Long, and SplitParams is built positionally, so a caller that mixes up versionCode, versionId and fileSize still compiles. Every caller has to be updated to pass the new values. SplitParams probably needs its fields and the param keys it emits renamed to match. A test should build the event and check that the version id and file size land under the expected keys, and that versionCode and the installed version are not swapped with them.